The placeholder-scanning loop in `LQueryMaker` is hard to follow. Its locals are named `x`, `y`, `temp` and `str`, which say nothing about what they hold, and `x` is only a copy of `start`. Anyone who has to change how `${key:TYPE:PARAM}` placeholders are parsed or how IN lists expand must first work out what each variable means. I'd like these locals to have names that describe their roles. The produced query and the key, type and param lists must stay exactly as they are for every placeholder form.

The loop walks `realQuery` for `${` markers. Each pass sets `y` to the previous `start` and searches for `${` from there, finds the next `}` after it, and breaks when no `${` remains. It then takes the placeholder text through the closing brace and splits it on `:` into `temp`. Depending on how many parts there are (three, two or one) and on `isProcedure`, it fills `keyList`, `typeList` and `paramList`. For an unpaged IN placeholder it also writes one `parameterData` entry per list element and grows `str` from `"?"` by appending `" , ? "` for every element after the first. At the end it copies `start` into `x`, replaces the `x` to `end` span with `str`, recomputes `realLength` and resets `str` to `"?"`.

Nothing here is broken. The difficulty is reading it. `y` is the search origin, `temp` is the split placeholder, and `str` is the replacement text. `x` adds nothing because it is assigned `start` right before its only use. The comments above the loop already describe these roles in prose, which shows that the names themselves don't carry them.

I'm keeping this a pure rename: `y` becomes `from`, `temp` becomes `parts`, `str` becomes `replaceStr`, and `x` goes away so the replace call uses `start` directly. The code also invites larger rework. The two IN-expansion blocks build the same `" , ? "` string and could be merged. The three-way length dispatch could move into a helper. The `StringBuffer` usage could become `StringBuilder`. Each of those would change structure I'd then have to re-verify against the procedure and paging paths, so they are out of scope for a change meant to be behavior-neutral. Renaming alone makes later changes like those easier to review.

The points that need care are the ordering and resetting that the loop depends on. `replaceStr` must still start as `"?"` before the loop and be reset to `"?"` after every replacement, or a later placeholder would inherit a previous IN expansion. `from = start` must still happen before the `indexOf` call that overwrites `start`, so the search resumes at the last replacement point. The `start == -1` break still comes after the `indexOf("}", start)` call, the same order as now, and I'm not changing it. Before deleting `x`, I need to confirm it isn't read anywhere else in the method. I also need to check that `from`, `parts` and `replaceStr` don't collide with other locals or fields already used in the method.

Nothing outside this method should need to change, since only local names are touched. I still want a search for other references to be sure. The loop's explanatory comments name none of the renamed variables, so they stay accurate as written.

A test should pin the output for each branch. Cover a plain `${key}` in SQL and in procedure mode, a two-part `${key:PARAM}`, and a three-part `${key:TYPE:PARAM}`. Cover an unpaged IN placeholder bound to a multi-element list, checking both the expanded `? , ? ` text and the per-element `parameterData` keys. Cover a query with an IN expansion followed by another placeholder, to prove `replaceStr` resets between iterations. For each case, assert the resulting query string and the contents of the key, type and param lists. The same assertions should pass against the code before and after the rename.